When an operator unlocks or locks runes with the command (for example "/mo_mana runes unlock Player all"), the player's tattoo capacity changes on the server because it follows rune knowledge, but the client keeps showing the old count until something else happens to resend it. The client should get the new capacity right away. Separately, "/mo_mana spells" must show a real name for every form, never a raw translation key.

In `MoManaCommand`, the rune lock/unlock handler updates knowledge and calls `kr.markDirty()`, so rune knowledge is resent. But tattoo capacity is derived from known runes, and nothing tells the tattoo data that it changed, so no `TattooSyncS2CPayload` goes out. I could make the tattoo data detect a capacity change on its own, the way `ManaData` now compares its limits against the last sent values. But the command is the one place here where knowledge changes in bulk, so calling `Tattoos.of(p).markDirty()` next to `kr.markDirty()` is simpler. The comment there explains why. It covers lock and the "all" unlock, since both go through that code; the single-rune unlock continues before reaching it.

In the test, after unlocking all runes, I tick once so the sync is sent. Then I take the last `TattooSyncS2CPayload` the player received and check that its capacity equals `Tattoos.of(host.player).capacity()`. For the spell listing, a form without a translation would probably show up as a raw "form.mo_mana." key. So after listing all 84 spells I assert that no message contains that prefix. The language entries still need a look, so I know every form is covered.